In SkillBase, the helper that skills call to schedule a follow-up action is named removeTask. What it actually does is queue the action on the caster and record it as pending. The misleading name makes skill code like knockbacks and charges read as if it cancels effects. The helper should have a name that says it schedules work.

Right now SkillBase.removeTask(Action2) calls caster.addQueuedAction(action) and adds action.getTimestamp() to pendingTasks. Nothing in it removes anything. In TriggerAnimSkill, the knockback branches build a 0.1 second Back.OUT tween on the x axis, 350 units right or left depending on AiDispatcher.getFacing. They pass it through EffectFactory.createTargetedAttack and then call removeTask. Anyone reading that would think the knockback is being discarded. VampireDragonSkill and ChargeSkill2 have the same misleading call. ChargeSkill2 also chains setBlocking(false) onto the action before handing it over.

This is a pure rename to queueTask. The body stays the same, so the queueing order and pendingTasks bookkeeping don't change. I'll rename the method rather than add a wrapper, so the wrong name doesn't linger. Every caller has to move with it. Besides the three skills I know of, there are probably other SkillBase subclasses, and a project-wide search still needs doing. A test should confirm that queueTask still enqueues on the caster and records the timestamp in pendingTasks.